The screen for managing YouTube content types has a draggable list where each row shows a title and a delete button. Its adapter and drag item are built on base classes and members with unclear names (such as `c_2`, `f` and `b`). This makes the code hard to read and fragile to maintain. The list should be built on the drag-list library's documented adapter and drag-item API instead. Rows, titles, delete actions, reordering and list refreshes should behave as they do today.

Right now `DeletableAdapter` extends `c_2`. Binding goes through `super.b(...)`, and each row's pair comes from a field named `f`. The title is the pair's `b_4` and the id is its `a_4`. Both are captured at bind time and reach the delete dialog through the click listener, which is set again on every rebind. The holder extends `c_2.b_2`. In the fragment, the list is refreshed by assigning `adapter.f` directly and calling `notifyDataSetChanged()`. The drag view class extends `d.i.a.b_2` and overrides a method just called `b`. None of these names tell a reader what the contract is.

I'll rebase the adapter on `DragItemAdapter`. Its item type is the same pair type the fragment already builds, `b.b.i.i.i<Long, String>`. Reads of `f` become `mItemList`, binding calls `super.onBindViewHolder`, and the holder extends `DragItemAdapter.ViewHolder`. `DragItemAdapter` needs `getUniqueItemId`. The natural stable key is the row id in `a_4`, since it is also what deletion uses. That relies on ids being unique across rows. The type ids probably already are, but if two rows shared an id, drag tracking would get confused.

In the fragment, the refresh should use `setItemList(mItemArray)` rather than writing the field and notifying by hand, so the library keeps its own state consistent. The drag item moves to `DragItem` and overrides `onBindDragView`. The adapter constructor and any other references to the old classes still need a look. Tests should check several things:
- bound rows show the right titles;
- the unique id matches each pair's id;
- after a reorder, delete still passes the right title and id;
- replacing the list refreshes what is displayed.